The betting tips list shows wrong data once rows are scrolled and reused. A row that once showed a live match keeps blinking its live indicator after it is reused for a non-live match. Each rebind also starts another endless timer, so timers pile up. Views that were hidden for one match stay hidden for the next: the market name, the add-to-basket button, the live icon and the whole row. The pie chart keeps the previous match's percentage. The basket tick also fails to match what is stored. Every row should show exactly its own match, whatever was bound to it before.

This view holder is reused by the RecyclerView, so `invalidate` has to fully describe the row for the match it gets. Right now it does not. For a live match it creates a fresh `Handler` and posts an anonymous runnable. That runnable reposts itself every 500 ms and cycles `i` through 0 and 1 over `imageArray`. Nothing ever removes it. When the holder is rebound, to another live match or a non-live one, the old loop keeps running and keeps changing the same views. A new loop starts on top of it each time. This is the blinking on non-live rows, and it is also a growing number of callbacks.

The fix is to give the holder one `Handler` field and hold a reference to the current runnable. At the very top of `invalidate`, before the early return for a null match, I remove any pending callback and clear the reference. Cancelling before the null check matters, because a holder that gets hidden must stop animating too. I keep the runnable's self-repost through the same handler. Since `removeCallbacks` uses the same instance, the next rebind stops it cleanly. I could make the runnable a reusable field that reads the current state instead. Storing the instance is smaller and keeps the existing counter logic as it is. I still need to check whether the holder is ever detached without being rebound, for example on `onViewRecycled`. If it is, the loop would run until the next bind, and a hook there would help.

The second kind of bug is one-sided visibility. `_marketNamelbl` is set to GONE when there is no market name but never made visible again. `addtoBasket` goes INVISIBLE for an empty odd and never comes back. `rl` is probably hidden by `hideALLView` and never restored. `iv_live` is probably hidden for non-live matches somewhere, so the live branch has to show it explicitly. I will set each of these on both paths so that a bind never depends on earlier state. `pieChart.setPercentage` only runs when `totalValue` is non-empty, so an empty value leaves the old percentage. Setting it to 0 in that case makes the chart match the data.

The basket check has two problems. Inside the loop, `found` is overwritten for every stored entry with the same match id and bookmaker. A later entry with a different market id therefore cancels an earlier match, which is not the intent. The intent is that any matching entry counts, and an entry with a null `marketId` matches any market. So the assignment becomes `found || ...`. Also, the image update sits inside the enclosing block, so when that block is skipped the previous row's tick stays on the button. Moving the `if (!found)` image choice out, right after the enclosing block, means the icon is always set. It shows the add icon when nothing matched.

For edge cases: a null match still hides everything and returns, but now only after cancelling the animation. A live match bound twice in a row keeps exactly one loop. `Double.parseDouble` on the match ids is unchanged, so ids that do not parse still behave the same as today.

Tests should bind a live match and then a non-live match on the same holder, and check that no callbacks are left on the handler and that `iv_live` stops changing. They should also check that binding a live match twice leaves exactly one loop. Binding a match without a market name, odd or totalValue and then a full one should restore the label, the button and the percentage. For the basket, stored entries with the same id and bookmaker but market ids in the order matching then non-matching should still show the tick. An empty saved list after a tick row should show the add icon.